The phone number verification screen tints the status bar with its own hardcoded dark green instead of the app theme's primary green. Other onboarding screens do the same. Bring the bar colour onto the shared theme colour so it stays consistent and changes in one place.

In PhoneNumberVerifyScreen, the effect that tints the system bars sets window.statusBarColor from a literal Color(0xFF166534). It sets the navigation bar to transparent and asks for light status bar icons by setting isAppearanceLightStatusBars to false. The OTP and set-MPIN screens repeat the same literal. If the brand green changes, each copy drifts on its own. I'll use the theme's PrimaryGreen and import it from the ui.theme package. I'll leave the navigation bar colour and the icon-appearance logic alone, and the saved previousLightStatus value stays as it is for the restore.

One thing I still need to check is that PrimaryGreen is dark enough that light icons stay readable, since the comment assumes a dark green bar. If it differs from 0xFF166534, the visible colour changes too. A screenshot or UI test should check that the status bar colour equals PrimaryGreen.toArgb() while the screen is shown and is restored after it leaves.